The string and view helper class, Sydalio, is used across the app for localized text, for setting view text and for building dialogs. Its methods have one-letter names such as h, f, M, C and K, so call sites in presenters, fragments, step layouts and Kotlin views say nothing about what they do. Reviewers have to open the helper to follow even simple code such as how a task title gets localized. The methods should have descriptive names that match the Android calls they mirror. Behaviour must stay exactly the same.

In TaskSchedulePresenter, showStudyStartDialog builds its message and OK label with Sydalio.h, passing either a Resources or a Context plus a string resource id. When the language is confirmed and a site team visit notification has a non-null nId, the notification message goes through Sydalio.f with the key nId + "_call_reminder_message", and the server text is the fallback. Task titles work the same way. displayTaskTitle keeps the raw title. Then taskTitle is looked up under studyId + "_" + taskId + "_title" for ACTIVITY tasks and under taskId + "_taskTitle" for all other types. The logic is fine. The problem is that h and f tell a reader nothing, and neither do M, C and K elsewhere in the code.

What each method does is clear from how it is called. h(Resources|Context, int) returns a resource string. f(String, String) returns a localized value for a key, with a fallback. M(TextView, text) sets text, and C and K wrap setMessage and setPositiveButton on AlertDialog.Builder. I plan to give each the name of the Android method it mirrors: getString, setText, setMessage, setPositiveButton. A separate name for the key lookup, something like getStringByKey, would also work. I prefer to overload getString, because the parameter types (Resources, int), (Context, int) and (String, String) are all distinct, so resolution stays unambiguous. One case needs a look: a call with a literal null as the first argument could become ambiguous. I also thought about dropping the helper and calling context.getString directly. I won't. The helper probably adds an override lookup for localized text, and a plain rename keeps that untouched.

This has to be done across the whole codebase at once, not only in this presenter. RegistrationStepLayout uses it for the country code picker text, phone formatting and the gender lookup values. ProfileFragment uses it for the phone error, the messaging dialogs and the server problem snackbar. TaskScheduleManager uses it for task titles. Kotlin views such as ParticipantTHBeforeCallView use it too. I need to check that the Kotlin callers still resolve the static methods under the new names. I'll leave the old names out instead of keeping deprecated aliases, so no one-letter calls survive.

I must not change the key strings, the fallback arguments or the isLanguageConfirmed and nId guards. The study ID prefix on ACTIVITY titles has to stay exactly as it is. Order matters too: displayTaskTitle must still be set before taskTitle is overwritten.

The build is the main test, since any missed call site fails to compile. Beyond that, a unit test should pin down a few behaviours. getString(key, fallback) must return the fallback when there is no entry for the key. ACTIVITY titles must be looked up under the studyId_taskId_title key and all others under taskId_taskTitle. displayTaskTitle must keep the original server title.